On a bought course's Study plan, the Daily plan tab breaks when today's modules include something announced before its launch that is not active yet. One example is a test flagged as prelaunch that begins later today. The list picks a layout for such a row but then binds it as though it were an ordinary inactive item, and that mismatch makes the row fail. Such items should show up in today's module list like any other row, so students can see what is coming later in the day.

In the dashboard adapter, getItemViewType chooses the layout from both isActive and isPrelaunch. onBindViewHolder, though, splits only on isActive. The doc comment on onBindViewHolder already admits this. An item with isPrelaunch true and isActive false gets the "active" layout and the holder built for it. At bind time it falls into the else branch and is cast to the inactive holder class. For a test that is TestItemViewHolder rather than TestItemDetailViewHolder, so the cast fails. The same pattern repeats for quiz, test, live class, doubt class, video lesson and practice module items. Notes items have no split and are not affected.

The comment says that changing either rule alone breaks the casts, so the two rules must agree. I could make getItemViewType ignore isPrelaunch, or make binding honour it. The test I'm pairing with this expects a prelaunch test later today to be listed and rendered. The view type already treats prelaunch items as active-layout rows, so the smallest consistent fix is on the bind side. Each per-type condition becomes isActive || isPrelaunch. The holder then always matches the layout created for that item, and getItemViewType stays untouched.

I still want to confirm that getItemViewType really uses the same OR for every one of these types. If any type combines the flags differently, the bind condition for that type has to mirror it exactly, or that type keeps crashing. I should also check that the active holders tolerate a prelaunch item that is not yet available, for example one with an availableFrom in the future, and don't assume it has already started. The comment above the method needs rewriting so it describes the agreement rather than the mismatch, and the inline "isActive split" note becomes just "split".

The test drives the bought-course screen to the Study plan tab. Today's class-days entry lists a single module, t1, which the class schedule gives as a Test with isPrelaunch true and availableFrom ten minutes ahead. The test asserts that today's modulesRecyclerView shows exactly one row whose first non-empty text is "Algebra test". That pins down that binding no longer throws for a prelaunch, inactive test and that the row actually renders.